The Koin wiring that loads modules on server-config changes no longer lines up with the auth data layer. That layer's module factories are now extensions on one shared receiver, `AuthDataDependencies`. The auth modules are still registered through older factory entry points. Several imports also point at package locations that have moved: the lifecycle module, the cloud module, the module loader and the subscriptions module. The server-config dependency list should compile again and register the same auth, volvo-id and cookies use-case modules through the auth layer's current API.

Today the server-config listener, `KoinServerConfigDependencies`, builds its module list from three auth entries. It calls `AuthDataModuleDefinitions.authDataModule(AuthDataDependencies)`, `createVolvoIdAuthUseCasesModule(AuthDataDependencies)` and `cookiesUseCasesModule(AuthDataDependencies)`, passing the dependencies object as an argument. In the auth data layer, `authDataModule`, `volvoIdAuthUseCasesModule` and `cookiesUseCasesModule` are now extension functions on `AuthDataDependencies`, which is a plain object. The cookies factory was internal and hung off a different receiver, so it now has to be public. The old call shapes no longer resolve. The imports for `lifecycleModule`, `cloudModule`, `loadModules` and `SubscriptionsModule` also reference packages that have moved. This file therefore needs its call sites and imports brought in line, or it will not compile.

I call each factory with the object as receiver: `AuthDataDependencies.authDataModule()` and the same for the other two. I keep them in the same positions in the list, so module ordering and override behaviour stay as they are. I could add wrapper functions that keep the old argument-passing shape, but that would keep a second entry point alive for no gain. Calling the receiver form directly matches the intent that the start's module lists reach the auth factories through one name. The `loadModulesAndCreate` import stays on `diloader` while `loadModules` moves. That split looks odd, so I probably need to confirm that both symbols really resolve from those locations.

A useful check is a Koin module verification or a startup test that loads this list. It should resolve `SuspendCookieListSource`, `AuthCodeUseCase` and the other auth factories. That would confirm the three modules are still registered and that their definitions still resolve against each other.